When a GET reply breaks off partway through its body, the HTTP helper swallows the read failure, so the caller gets no error callback. It probably gets a bogus success or nothing at all. A connection that drops mid-response should reach the listener's onError, so callers can react to the failure.

Today readStream in HttpUtil catches any Exception while copying the stream into a ByteArrayOutputStream, logs the message through LogUtil2.error, and returns null. The caller cannot tell a broken read from a real result. I have not checked how doGet treats null, but probably it forwards it to onSuccess or drops it quietly, and that is why a truncated body never surfaces as an error. I want the failure to travel up instead.

I will narrow the catch to IOException, keep the log line, and rethrow. I will also declare throws IOException on readStream so callers have to handle it. Rethrowing is better than returning a sentinel such as null, because a sentinel is easy to mistake for an empty or valid body. Every caller of readStream now needs a look, so that each one catches the exception and routes it to onError on the main looper.

A test should queue a chunked body that disconnects during the response body. It should then idle the main looper and assert that the listener received exactly one onError and no onSuccess.